The video play callback sends the PLAY_START event using the ad's payload as the target, although ad data now carries its own event URL for reporting. The completion, event and impression helpers it calls have also been renamed elsewhere, so the callback no longer lines up with them. Playback start should report to the event URL, and start, complete and impression reporting should keep working.

In onStart the callback builds a JSON object and passes activity.adData.payload to RequestCommon.trackEvent along with "PLAY_START" and adInfo. The ad data now has an eventUrl string next to the start, pause and complete URL lists, so that is where the start event belongs. Sending the payload there is the real defect. I only swap that argument and keep the event name, the 0L value, adInfo and the JSON object as they are.

The other edits follow renames made in other files. The RequestCommon helpers become reportComplete and reportEvent, and the activity's static impression method becomes trackImpression. I update the completion call, the start call and the progress-threshold call to match, with the same arguments apart from the start call's URL, since the signatures look unchanged. I should search the project for other callers of the old names. Because eventUrl is a plain String that may be unset, I need to check how reportEvent handles a null or empty URL. A test should confirm that PLAY_START goes to eventUrl and not to payload, that completion still reaches reportComplete with false, and that the impression still fires once progress reaches the configured show duration times 1000.